Tapping the name bar in the engineering pledges card screen opens a small dialog where the user either types a project name or goes to the 工程合同 selection. The code that builds this dialog talks to the TDialog library through unclear names: a class called a_2, a chain of single-letter a(...) calls ending in j(), and a holder type b read with holder.a(...). Sibling screens with the same dialog are moving to the library's descriptive API. This screen should follow, with its dialog looking and behaving exactly as it does now.

Right now the name_bar click builds the dialog with new a_2.a(getSupportFragmentManager()) and a run of overloaded a(...) calls. Each call is only told apart by its argument types: a layout id (R.layout.dialog_select_input), the activity with 0.8f, a lone 0.5f, an int array holding cancel_tv and confirm_tv, a three-argument click lambda, a dismiss listener cast to DialogInterface.OnDismissListener, then a bare a() and j(). The callback onNameDialogAction takes com.timmy.tdialog.base.b and a_2 and reads the EditText through holder.a(R.id.et). It works, but nobody can see from the call site what each step does.

I'll give each step its TDialog name. The builder becomes TDialog.Builder. Then setLayoutRes, setScreenWidthAspect with the activity and 0.8f, setDimAmount with 0.5f, addOnClickListener with the same two ids, setOnViewClickListener, setOnDismissListener, then create() and show(). In the callback the parameters become BindViewHolder and TDialog, and the field is read with getView(R.id.et). The import changes from a_2 to TDialog. BidDepositActivity, PerformanceBondActivity, EngineeringContractActivity and IntroduceMsgActivity get the same treatment, so the name dialogs all read alike. Some of them already name TDialog.Builder but still chain single-letter calls. A thin local wrapper would also hide the letters, but it adds a layer and leaves the screens inconsistent, so I'll rename in place.

The risk is mismatching an overload, because two of the old calls took bare floats in different shapes. I map each one by its argument shape and keep the values as they are. I keep the explicit OnDismissListener cast, since setOnDismissListener may still be overloaded; that needs a look. The dismiss path still goes to onNameDialogDismiss. The callback itself does not change: it still calls dismissAllowingStateLoss first. On confirm_tv it still sets the trimmed text and clears the tag. Any other id still opens the 工程合同 selection module.

Any other code here that uses the old holder or dialog types still needs a check before building. A test should open the dialog from name_bar and confirm the layout, the 0.8 width share and the 0.5 dim. Confirm should fill nameBar with the trimmed text and a null tag. Cancel should launch the 工程合同 selection. Dismissing should still reach onNameDialogDismiss.